The dp-to-pixel helper and a few sibling helpers, such as the LatLng and decimal-flooring ones, are split between two near-identically named utility packages, and callers pass `resources` in by hand. We want one shared home and one consistent call style, so map fragments stop drifting apart.

Right now this fragment converts `bottomInsetPixels` with `dpToPx(resources, …)` in two places. One feeds `adjustedBottomMargin`. The other subtracts 8 and 48 before converting and scrolls by the result times -2.0f, so an inset below 56 flips the scroll direction. Other fragments import the same helper from either `com.gartebex.util` or `com.gartebex.utils`. That split is the real problem. I'll make the conversion an extension on `Resources` in a single extensions package, because `resources.dpToPx(x)` reads as a property of the resources object and drops the redundant first argument. I'm not keeping a third top-level variant.

The conversion itself must not change. Negative inputs such as `-offsetDp`, and an inset under 56, have to give the same numbers as before. Every importer needs the new package, and that probably includes this file's own imports, which I still need to check, along with `toLatLng` and `floorDecimal`. A test should pin that `resources.dpToPx` returns the old values for positive, zero and negative dp.